The add/edit class screen still sends App.getInstance().getUserId_2() when it creates or saves a class. Other South Farm screens are moving to a single user-id accessor on App. This screen should use that same id, so class requests carry the same user as the rest of the app.

Right now createClass (the SaveClass1 call, which sends no classId) and updateClass (the SaveClass call, which sends classId) both take their first argument from getUserId_2(). The other South Farm screens are being moved onto App.getInstance().getUserId() and getUser(). That includes bank info, the bank list, qualification, goods units and dispatch, and it also covers the getCurrentUser and getCurrentUserId variants. If this screen keeps the _2 accessor, class saves could be tied to a different id than everything else, and it would hold up retiring the duplicate accessor. So I switch both calls to getUserId(). Everything else stays as it is: className, imageUrl, backgroundUrl, sortNum, the subscribers, and the keyboard closing.

The change is small, but I still need to search the project for any remaining getUserId_2, user_2 or getCurrentUser callers before those accessors can go. A test should check that both SaveClass1 and SaveClass receive the value from getUserId(). It should also check that create still sends no classId.